Workstations added through the API (for example via asset_workstations) are missing the values a new record of that entity normally carries, such as its module. Expiry reminders then overlook them. API-added assets should get those values and be reminded like any other. An asset with no product should be refused.

Right now `add` takes the bean from `apiRequest.inputData.getCurrentBeanObject()` and passes it straight to `checkInput`, `authorize` and `checkReferences`. Any value the caller leaves out stays missing. For a module's entity like asset_workstation, that includes the module, which `entity.getNewBeanObject()` would have supplied. Downstream code such as the expiry notification task probably relies on it. I'll copy into the bean every key from the entity's new bean object that the input lacks. I'll do it before `checkInput` so validation, authorization and reference checks all see the completed record.

I'm not special-casing assets in a handler because the gap is generic: every entity's defaults should apply to API adds. Only absent keys get filled, so values the caller gives, including ones they set explicitly, still win. If the bean is null, I skip the loop and leave `checkInput` to deal with it as before. The notification code reads `product` unchecked, so the API must also refuse an asset with no product. That rule probably belongs in api-entities.json, and the comment in the notification code should say so.

Tests should add a workstation through the API with a product, then run the expiry task and check that the administrator's mail names it. Adding one without a product should be refused with status code 4012.